Several paths through the permission and donate screens go wrong on return. When the user comes back from the overlay permission screen, the app decides what to do based on which dialog led there, not on whether the overlay was actually allowed. A refusal can therefore still show the test notification, and an allowance from the overlay button asks for notification access again. On Xiaomi, the auto-start guide reappears every time the user returns. Backing out of the store's donate screen crashes. Each return should follow the real state, and the tests should pin this down.

Today, when a result arrives on overlayRequestCode, MainActivity branches on overlayGranted. That field is set to true only in the notification access dialog's confirm handler, so it records which dialog the user passed through, not whether drawing over other apps is allowed. The chain through notification access therefore reaches the test notification even if the overlay was refused. The popup_permission button path never sets the field, so allowing the overlay there sends the user back to the access dialog. The fix is to check AppUtils.canDrawOverlays in that branch instead. I am not going to try to keep the field in sync from more places, because that still would not reflect what the user actually chose.

In the Xiaomi auto-start dialog, the confirm handler opens the security center but never stores KEY_IS_AUTOSTART_PERMISSION_GIVEN. Because of that, checkAutoStartPermission probably shows the guide again on each return. Storing the flag just before starting that activity lets the chain move on to asking for notification access.

For purchaseRequestCode, the code reads the intent extras before looking at resultCode. Backing out of the store returns a null intent, so this throws. Moving those reads inside the RESULT_OK branch keeps the success path the same and lets a cancel reach the retry dialog. The existing test passes an empty Intent, which hides the crash, so it should pass null instead.

The tests need to cover each of these. In the chain test, a refused overlay should start nothing beyond the NLService started at launch, so startedServices stays at one and no chat head starts. The dialog should restart with the notification access prompt, and only after the overlay is granted should the test notification appear. A new test covers allowing the overlay from the overlay button while notification access is already granted, and expects the test notification. The Xiaomi test should hand the auto-start result back and expect the notification access prompt. Alongside this, NLService keeps a single clipboard listener so that repeated onStartCommand calls no longer multiply head starts. That work has its own test in another file.